Several failure paths in the chat client go silent or produce wrong results. If a request URL contains an illegal character, such as an unencoded space in a profile name, the connection listener is never told that anything went wrong, and the connection may not be usable again afterwards. Multipart uploads, both from a file and from a byte array, swallow network errors, so callers never receive an error callback. MD5-based names drop the leading zero of any byte below 0x10, so names come out short and inconsistent. Each of these should report or compute correctly, and tests should hold them in place.

Today `Connection` catches the checked exceptions from its worker and turns them into `updateError(ConnectionListener.INTERNET_ERROR, ...)`. A URL with a space is rejected by `HttpGet`/`HttpPost` with a runtime exception, though, and that passes straight through those catches. `onConnectFailed` never fires, and whatever state `updateError` would have reset probably stays as it is. The fix is an extra `RuntimeException` catch that goes through the same `updateError` path. I'm catching `RuntimeException` rather than `Exception`, so the existing handling of each checked exception stays as it is.

In `HttpConnection`, both `connectionPostMulipart` variants have empty `catch (Exception e)` blocks. An unreachable host or a bad argument vanishes without a trace. I'll log the error and call `listener.dataError(type, ...)`, matching how the other request paths report failures. That way the caller's `type` tag tells it which upload failed.

`Utility.encodeMD5` builds its hex string with `Integer.toHexString(0xFF & b)`, which gives one character for bytes below 0x10. Formatting each byte with `%02x` makes every digest exactly 32 hex characters. Any name already stored under the short form will no longer match, so persisted MD5 names still need a look.

Two smaller fixes come along with these. `https://` URLs should be classified as GET rather than falling through to assets. A GET should not call `setDoOutput(true)`. `clearTable` uses `TRUNCATE TABLE`, which SQLite does not support, so it becomes `DELETE FROM`.

The tests go in `AgentChatTest`, run under Robolectric. I'll add a small `recordTo` helper that turns listener callbacks into "ok BODY" or "failed" strings in a `CopyOnWriteArrayList`, because the callbacks arrive on another thread. The first test connects twice to `AgentChat.URL_SERVER` with an unencoded space in `profile_user`. It waits for each result with `ChatTesting.await` and asserts exactly two "failed" entries, which shows that the failure is reported and that a second `connect()` also reports back. The second test fires both multipart variants at an offline host and expects both the "file" and "bytes" types in the errors. I don't assert their order, since the two uploads run asynchronously. The file variant gets a null `File`, so whichever exception comes first still has to end up in `dataError`. The third test pins one known digest that contains a zero byte, which the old formatting would shorten. The new imports cover `Connection`, `HttpConnection`, `HttpEventListener`, `IOUtils`, `Utility`, `RuntimeEnvironment`, `File` and `InputStream`. `List`, `HashMap` and `CopyOnWriteArrayList` are probably already imported in this class, but that needs a check.